The request body type for the guest login call is misspelled as "GustLoginRequestDto". The typo leaks into the API interface and the mapper. It makes the auth model harder to find and read next to GuestLoginResponseDto. The name should be spelled correctly wherever it appears, and behaviour should not change.

Right now AuthApi.guestLogin takes a body of type GustLoginRequestDto. The domain mapper GuestLoginRequest.toDto builds and returns that same type. Its neighbours are GuestLoginRequest and GuestLoginResponseDto, so the dropped "e" is plainly a typo. Searching for "GuestLogin" misses the request class entirely. I'm renaming the class to GuestLoginRequestDto and moving it along with the mapper. After that I update the import and the parameter type in AuthApi, plus the return type and constructor call in toDto.

A type alias would keep the old name alive, and there's no reason to keep it. The wire format stays the same. The serialized keys come from the property names mobileNumber and nationalCode, and those don't change. Only the Kotlin class name changes, and kotlinx.serialization doesn't use it for the JSON keys. Any other references to the old name, such as tests or fakes, probably need a project-wide search. A test should confirm that the encoded body still has exactly those two keys.